The dashboard fragment keeps the currently highlighted shortcut button in a field named `sk`. The name says nothing about what the field holds, so anyone reading the tab-switching code has to work it out from context every time. This is part of a wider cleanup that gives cryptic one- or two-letter locals and parameters across several screens descriptive names. The field should get a name that states its purpose, and the comment that documents it should use the same name. Behaviour must stay exactly as it is: the same highlight colours, the same default tab and the same switching.

Today the fragment keeps an ImageButton field called `sk` next to `selectedIndex`. During setup it is pointed at `binding.shortcutTwo` and given the highlight colour "#F6994D". Then `showContent(menuCode)` runs, and `shortcutFour` is hidden. In `selectTab`, each case from 0 to 6 first checks that `selectedIndex` differs from the requested index. If it does, the case resets `sk` to the idle grey "#848688", points `sk` at the new shortcut button, paints that button orange, calls `showContent`, and stores the index. The mapping is not in order: index 0 goes to shortcutTwo, 1 to shortcutOne, 2 to shortcutFour, 3 to shortcutFive, 4 to shortcutSeven, 5 to shortcutThree and 6 to shortcutSix.

The problem is only readability. `sk` does not say that it is "the shortcut that is highlighted right now". That matters because the field does real work: it carries state between calls, and the next `selectTab` call depends on it to un-highlight the previous button. A comment during setup already has to explain that `selectTab` expects the field to be set there. That is a sign the name is not carrying the meaning. I will rename the field to `selectedShortcut`. It sits next to `selectedIndex`, so the two names make clear they describe the same selection.

The switch also hints at a bigger refactor. I could map index to button in an array, or pull the repeated un-highlight/highlight/showContent block into a helper. That would remove the seven nearly identical cases. I am deliberately not doing it here. This change belongs with the sibling renames in the other fragments and the print activity: `m` becomes `user`, `LaunchModem` becomes `launchIntent`, `l` becomes `separatorLine`, and `x`/`y` become `ageInDays`/`ageInDaysText`. All of those are pure renames. Folding a structural refactor into a rename makes review harder and risks scrambling the uneven index-to-button mapping. The colours and the mapping stay literally as they are.

Every use of `sk` has to change: the declaration, the initialisation during setup, and all three uses in each of the seven cases. The explanatory comment should name `selectedShortcut` so it does not point to a name that no longer exists. I will rewrap it to keep the lines short. The field is package-private, so something else in the package could in principle refer to `sk`. I still need to search the project to confirm nothing does. The compiler will report any reference I miss.

There are edge cases to keep intact. The guard `selectedIndex != index` means picking the current tab again does nothing. The field must still be assigned during setup before any `selectTab` call, or the first switch would dereference null. Case 2 highlights `shortcutFour`, even though that button is set to GONE during setup. Whether index 2 can actually be reached needs a separate look, and I am not changing that behaviour here. The rename keeps the order of operations the same, so none of this moves.

A test, probably an instrumented fragment test, should check three things. After setup, shortcutTwo has the orange background and the others do not. Selecting each index highlights the expected button and turns the previous one grey. Selecting the same index twice leaves the backgrounds and the displayed content unchanged.